The parameter and setter that decide whether a dialog window gets FLAG_HARDWARE_ACCELERATED have misleading names. They are called "dialogVisibility" and "layoutMode", and the GIF preview calls setLayoutMode(true) as if it were choosing landscape. Callers should be able to ask for hardware acceleration under a name that says what it does. The behaviour, including the -1 "inherit from the activity" default, must stay the same.

Right now ViewUtils.applyDialogFlag takes an int named dialogVisibility and stores its result in a boolean named visibility. What it actually decides is whether to set FLAG_HARDWARE_ACCELERATED on the dialog window. If the value is 0 or more, the flag is set only when the value is above 0. If it is negative, the flag is copied from the activity window's attributes. The flag is only ever added, never cleared. In AlertDialogController the same value is a field named layoutMode with a default of -1, and it is set through setLayoutMode(boolean isLandscape). SizedAlertDialog.applyTheme passes it straight through. ToolGifActivity calls setLayoutMode(true) for animated previews, which reads like an orientation choice. In fact it is asking for a hardware-accelerated window for the animation.

I want a pure rename: hardwareAccelerated for the parameter and field, accelerated for the local, and setHardwareAccelerated for the setter. I am not changing the int into a boolean or an enum, because the -1 default has to keep meaning "inherit from the activity". I also leave the comparisons and the try/catch untouched. The javadoc on both methods needs updating to match. Everything that calls setLayoutMode has to move to the new name; ToolGifActivity is one, and the rest of the project still needs a search. A test should check three cases: the flag gets set for 1, it is not added for 0, and it follows the activity's flag for -1.